The anonymous AppletStub in GraphTest crams each method onto a single line, which breaks from the brace-on-its-own-line style used elsewhere and makes the test harder to read and diff. Reformat it to match the house style while keeping behaviour exactly the same.

The test helper builds a graph, attaches an anonymous AppletStub, calls init and returns it. The stub reports itself active, returns the shared base URL for both document and code base, answers only the "Port" parameter with the port value and null otherwise, has no applet context, and ignores resize requests. Every method body sits on the same line as its signature. The surrounding code opens braces on their own line, so these one-liners stand out.

I am only expanding each method so the opening brace, the body and the closing brace each get their own line, with appletResize keeping an empty body. There are no logic, signature or ordering changes. I considered leaving the stub alone or pulling it into a named class, but a named class goes beyond a style fix. No new test is needed. The existing tests that use this helper should keep passing unchanged.